The pro-trial "successfully extended" screen no longer builds against the Compose, Material3 and app-theme APIs used elsewhere in the project. Its fragment and content code call members with short, unclear names, such as a composition strategy, a modifier companion, a colour-scheme accessor and a screen container from an unrelated package, that do not resolve. The screen should build against the real public APIs and the app's own theme wrapper. It should match the sibling "pro successfully deactivated" screen in structure and keep its current look and behaviour, so the upgrade flow can ship again.

Today `onCreateView` builds a `ComposeView` with a five-argument constructor call (context, null, 0, 6, null). It sets the composition strategy through `ViewCompositionStrategy.c_2.b` and wraps the content in `ScreenContainer.show` imported from `rl`. The content function computes a content colour through `MaterialTheme.a.a(...).a()`. It then sizes its `Surface` with `SizeKt.fillMaxSize$default` on `Modifier.a_5`. These names are unclear and do not resolve against the library surfaces the rest of the module now compiles against. The sibling deactivated screen has the same shape and is being moved to the readable forms at the same time, so I want this fragment to line up with it.

For the view setup I use the three-argument `ComposeView(context, null, 0)` constructor. I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which is what the deactivated screen uses, so both fragments dispose their composition on the same owner. `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` hand back a composable-lambda type. From Java, `setContent`, `AppTheme` and `Surface` take `Function2`, so I cast explicitly, as the sibling does. In `ContentBoxLambda` the same reasoning gives a cast to `Function3` for the Scaffold content.

The wrapper is the part I think hardest about. The fragment already imports `AppTheme` from `app.ui.graphics`, and the sibling calls `AppThemeKt.AppTheme(false, ..., composer, 48, 1)`. The existing `ScreenContainer.show` call takes the same argument list: a false flag, the remembered lambda, the composer, 48 and 1. So I read it as the app theme wrapper and switch to `AppThemeKt.AppTheme` with identical arguments and the same group key, 646849621. I am not introducing a new container. I also rename the inner actions lambda to `ProTrialExtendedActionsLambda`, which is clearer than `ScreenActionsLambda`. That class needs the matching rename where it is declared.

In the content function, the content colour becomes `Material3Bridges.contentColorFor` applied to `Material3Bridges.getBackground` of `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable)`. The surface colour still comes from `AppTheme.INSTANCE.getColors(...).getBackgroundColor()`. The content colour mirrors the sibling exactly, though the sibling reads the surface colour through `getBackground()`. The `fillMaxSize$default` call goes through `bridges.FoundationLayoutBridges` on `Modifier.Companion`, keeping the 0.0F fraction and the same mask. The `Surface` flags (12582918, 114) and the lambda key -312474179 stay as they are, so recomposition grouping does not move.

The other files follow the same pattern. `ContentColumnLambda` switches to `Arrangement.getTop`, `Alignment.getStart` and `getCenter`, and to `columnScope.weight(modifier, 1.0F, true)`. Passing fill as true keeps the default weight behaviour, and that matters because the two spacers must stay balanced. `ContentBoxLambda` uses `systemBarsPadding` in place of `n1_2.d`, which I should double-check really was the system-bars inset before I trust the layout. The singletons import changes too. The dropdown box content class is renamed alongside, and any callers of it still need checking.

A test should check that the fragment's view is a `ComposeView` using the view-tree-lifecycle disposal strategy. It should also check that the screen renders the extended-by-days text, the until-date and a working Done button inside a full-size surface. A screenshot or semantics check against the current output would pin the layout: spacer weights, the 20 horizontal padding, system-bar insets and matching card and screen backgrounds.